The code that builds request parameters goes through a helper class with an unclear package and single-letter methods such as a(), which makes call sites hard to read. It should use the standard com.loopj.android.http.RequestParams with put() everywhere, while every request keeps sending the same fields.

In ActivityEditPersonPage, the photo-wall upload builds a RequestParams imported from com.b.a.a. It fills "authId", "photourls" and "photodescriptions" through a(), then passes the result to ColleagueApi.addPhotowall. The same pattern appears across adapters, fragments and the test fixture. Some of them refer to the type as ag, and DynamicAdapter uses a b() method. None of these names say what they do. I will switch the import to com.loopj.android.http.RequestParams and turn each a() into put(). The type is already named RequestParams here, so the constructor stays as it is.

Every site has to change together, or the build ends up mixing two parameter types that ColleagueApi and RequestHelper would have to accept. That includes the fully qualified ag sites and DynamicAdapter's b(), which I am mapping to add(). The urls argument here is passed directly, while SpaceFixture passes urls.toString(). I still need to check its type so put() resolves to the intended overload. A test should confirm that addPhotowall and the other calls still send the same keys and values.